Several methods in the dashboard and product screens are named for something they don't do. That makes the code hard to follow and easy to misuse. In the dashboard activity, the routine run on every prune event acknowledges pending notifications and may jump straight to a single followed sharer's detail screen, but its name says it builds a screen name. The shared product-activity helper that returns the button background drawable has the same misleading name. In the dashboard view, the error-banner methods actually show the no-internet and server-error dialogs. Names and the comments that mention them should say what each method really does.

In DashboardActivity, onRequestStatus calls buildScreenName on every PruneSharerEvent, and onResume emits such an event each time. The method's own doc says it acknowledges pending notifications once and opens SharerDetailActivity when exactly one active sharer is followed. Nothing in it builds a name. I'm renaming it to acknowledgeAlertsAndOpenSingleSharer. Several comments mention the old name: the night-mode toggle branch, the notificationObserver doc, onResume, and the onRequestStatus doc. I'll update each of them so the explanations stay accurate, including the one about nightModeChanging stopping the auto-open after a restart.

ProductActivity has a protected buildScreenName that returns buttonBackground, so the same misleading name appears in a second, unrelated class. I'll rename it to getButtonBackground to match getButtonTextColor next to it. Its callers in ProductOverviewActivity, CountryPickerActivity and ProductOverviewIntroActivity must switch over. The dashboard view interface has a related problem. showErrorBanner actually handles NoInternet, and hideErrorBanner calls ErrorDialogHelper.showServerErrorDialog. They become showNoInternetDialog and showServerErrorDialog in the interface, in DashboardViewImpl, and at both call sites in DashboardPresenter.

I'm not adding a wrapper or alias under the old names. These are private or protected members, or an internal view interface, so keeping both names would only carry the confusion along. Behaviour stays the same. The bodies don't change, and only identifiers and comments move. The main risk is a missed caller or override, which the compiler will catch. I'll also search for the old names as plain text in comments elsewhere. No new test is needed. Existing tests for the dashboard error dialogs and the single-sharer jump should still pass, with only the renamed view methods updated in any mocks.